The suspend lambda classes override the coroutine base methods with loose or mismatched signatures. Today `create` takes a nullable, untyped continuation, and `invokeSuspend` takes a raw value instead of a `Result`. They should match the standard `Continuation<*>` → `Continuation<Unit>` and `Result<Any?>` contracts, so the lambdas type-check against the library base class and behave consistently.

At present, `FlowEmitSuspendLambda.create` accepts a nullable, unparameterised `Continuation?` and returns a bare `Continuation`. `invokeSuspend` receives the resume value as a plain `Any?` named `result`, and the `when (kind.toInt())` branches read that raw value. The other lambda classes in the project carry the same drift, most with a continuation alias in place of `Continuation<*>`. The base contract expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so I align the signatures in this file too.

To keep the body of `invokeSuspend` unchanged, I unwrap the `Result` at the top into a local `result`. I build it with `ResultChecks.raw` from `getOrNull()` and `exceptionOrNull()`, which is the same helper the sibling classes use, so the branch logic keeps reading the same name. The edge case is a failed resume. The raw value has to keep the failure visible to later throw-on-failure checks, so a test should resume with an exception and confirm it still propagates. `invoke` still casts `p2` to `Continuation?` and passes `Unit` to `invokeSuspend`, and I still need to check that this compiles against the new `Result` parameter.